The room availability REST call reports every outcome to its callback with a hard-coded request code of 0. That covers success, a body that is not "Success", HTTP errors and transport failures. Other callers probably rely on the project's shared API code values to tell requests apart, so this literal is easy to get out of step with them and hard to read. The room availability call should report its request code through the project's common code value. The error codes inside the ApiError objects should not change.

Right now, in RoomAvailabilityRestImpl, the Retrofit callback for GetRoomAvailabilityPojo passes a literal 0 as the first argument on every path. On a successful HTTP response it calls apiCallback.onSuccess when the body's response message equals "Success". Otherwise it calls onApiError with an ApiError of -1 carrying the body's desc. On a non-successful HTTP response it calls onApiError with an ApiError built from the response code and NetworkUtils' message. In onFailure it calls onApiError with -1 and the client-error string. The 0 is a magic number. It says nothing about which request it identifies, and it is probably meant to match a shared constant used elsewhere.

My plan is to import Constants and replace all four literals with Constants.APICODE.COMMON_CODE. I still need to confirm that this constant exists and what value it holds. If it is 0, behaviour stays the same. If it is not, every presenter that checks the code for this call has to be reviewed, because their checks could change. I will leave the second argument of each ApiError exactly as it is. The -1 for a body that is not "Success", the -1 for transport failures and response.code() for HTTP errors are separate from the request code. The existing comments explain how the presenter routes these values.

A test should stub each of the four paths: success with "Success", success with another message, an HTTP error and onFailure. It should assert that the callback receives COMMON_CODE every time, and that the ApiError codes and messages stay as they are today.